Nothing checks one user path in the file panel. A user opens a folder, goes to the folder settings from the menu, turns on "show hidden files", and presses back. They should then see the dotfiles in that folder. If that path breaks, for example because the setting is not applied or the list is not refreshed after returning, nobody would notice until a user reports it. I want an automated check that pins this down. Hidden files stay out of the list by default. After the setting is turned on and the user goes back, they appear.

The existing panel tests build folders in fake storage with `storageFolder`, open them through `viewFolder`, get the panel with `panel(activity)` and poll with `await`. The listing test then checks names and sizes from `getCurrentDisplayingResults()`. None of them go through the folder settings screen. I add one test in the same style. It creates `a.txt` and `.secret` and waits until the panel shows exactly one result. That confirms the default hides dotfiles before anything is toggled, so the final check means something.

To open the settings I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_dir_settings`, the same way the menu would. I then wait for the fragment in `R.id.content` to be a `DirSettingsFragment` and take its root view as a `ViewGroup`. I find the checkbox by comparing its text with `R.string.pref_show_hidden_files` rather than by index. That way the test survives the options being reordered. The loop casts every child to `CheckBox`, so this assumes the settings view holds only checkboxes. That still needs a look, and if it stops being true the cast fails loudly. If the label is never matched, nothing is clicked and the final wait should fail.

After `onBackPressed` I ask for the panel again instead of reusing the old reference, because going back may well recreate the fragment. I wait until it shows two results and compare the names as a `TreeSet`, so the check does not depend on sort order or on the dirs-first option. The test needs imports for `ViewGroup`, `CheckBox`, `RoboMenuItem` and `DirSettingsFragment`. No production code changes here. If the test fails, that points to a real gap in how the setting reaches the panel.